When an agent dies of old age, it is recorded as if the user had removed it. This skews the removal reporting. Natural deaths should be recorded as natural. Separately, the details-view parameter is misleadingly named worldWidth in World and i in the agent, although it actually selects which statistics tab to show. It should be named for that purpose.

In the agent's action(), an agent whose age exceeds dna.lifeExpectancy is passed to world.removeFromPopulation with the USER reason, then moveTo(null) runs and action returns false. That misattributes an age death to a user removal. The fix is to pass NATURAL there. I still need to check how removeFromPopulation treats NATURAL versus USER, probably in some death counter, so I know what a test should assert. A test should age an agent past its lifeExpectancy and check that its removal is recorded with the natural reason, not the user one.

The int flowing from World.showDetails and updateDetails into the agent's showDetails is a tab selector. The switch uses case 0 for showStatus, and updateDetails clears the numbers area when no focused agent remains in the population and the value is nonzero. Calling it worldWidth or i hides that meaning. I am renaming it to detailsTab in both classes and in the comment. Behavior stays identical. Callers pass arguments by position, so no call sites need to change.